The video detail screen has two problems. A "getimg" message sent under this screen's event tag is treated as a video URL and starts playback. Also, a player that was set up but never finished preparing is not released when the activity is destroyed. Both should be fixed so the player behaves correctly and does not leak.

Right now `onDestroy` only calls `video_player.currentPlayer.release()` when `isPlay` is true, and `isPlay` only becomes true in `onPrepared`. If the user leaves before preparation finishes, the player that `begin` configured is never released. Adding another flag next to `isPlay` is one option. I would rather key release off `url`, because it is probably set once `begin` runs. So I release whenever `StrUtil.isBlankOrUndefined(url)` is false. I still need to check that `begin` really assigns `url` and that nothing else sets it, otherwise this condition is wrong.

In `sendUri`, every non-null msg with tag "HomeTag1DetailActivity" goes to `begin`. That includes "getimg", which seems to signal that a picture is ready, not that a URL has arrived. I exclude that exact msg. If "getimg" needs its own handling, it belongs elsewhere. A test should check that a "getimg" event never calls `begin`, that a real URL still does, and that destroying the activity before `onPrepared` still releases the player.